The home apps adapter is hard to read and maintain. Its view holder casts every view lookup by hand, the layout inflater is fetched with a raw string service name, and the Play Store helper builds its intent from a literal action string and an unexplained integer flag value. Its parameter names (`context` for an Activity, `name` for a package id) are also misleading. I want this cleaned up so the code says what it does through the platform's named constants and clear names, with no change in behaviour: same views, same inflater, same store intent and flags.

Right now `AppHolder` casts each `findViewById` result to `ImageView`, `TextView`, `RelativeLayout`, `LinearLayout` or `VTextViewMedium`. The constructor gets its `LayoutInflater` by passing the literal "layout_inflater" to `getSystemService`. `openPlayStore` builds an intent from "android.intent.action.VIEW" and calls `addFlags(1476395008)`. None of this is wrong, but the magic number in particular hides intent. I checked it: 1476395008 is exactly 0x40000000 + 0x10000000 + 0x08000000. That is `FLAG_ACTIVITY_NO_HISTORY`, `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_MULTIPLE_TASK` together, so OR-ing those three constants keeps the flag set bit for bit.

The string replacements are equally direct. `Context.LAYOUT_INFLATER_SERVICE` is "layout_inflater", which means importing `Context`, and `Intent.ACTION_VIEW` is "android.intent.action.VIEW". The casts can go because `findViewById` is generic and infers the type from the field it is assigned to. That relies on the project compiling against an SDK where the generic signature exists. It probably does, but I still need to check the build settings. Because the fields keep their declared types, the same concrete view classes are expected, including the custom `VTextViewMedium`. I am only renaming `openPlayStore`'s parameters, to `activity` and `packageName`, so every existing caller compiles unchanged. The Play URL prefix and the `com.android.vending` package stay as they are.

I am not touching the other methods of the adapter, including `setApps`, and no other file needs to change. The only risk is that a constant does not match the literal it replaces, so a test should pin that down. A unit or Robolectric test should call `openPlayStore` with a stub Activity and capture the started intent. It should assert action VIEW, the details URL ending in the given package name, package `com.android.vending`, and flags equal to 1476395008. A simple holder inflation test would confirm the view fields still bind.